The action dispatcher's kind-7 check decides whether to show the how-to by reading a generic "enabled" preference, not whether the user has already seen the how-to. It should read the how-to-seen setting from the repository's settings, so users who have seen it are not shown it again.

For kind 7, `ActionDispatcher` unboxes `repository.preferences.enabled` and returns `V.d_2.J(!enabled, V.Q.i)`. It is the only kind that returns something other than unit, and it leaves the owner unchanged. The flag it reads has nothing to do with the how-to, so the answer follows an unrelated preference. Other code, such as the thread-count update job, already keeps user settings under `repository.settings`. I am switching the read to `repository.settings.sawHowTo` and keeping the negation and return shape as they are. Like the old value, it is unboxed through a `Boolean` cast, so a null still throws a NullPointerException, and I am keeping that as it is.

While I am here, I am dropping the `(String)null` casts in kinds 15, 16 and 17. Before that, I need to check that `setErrorMessage` and `setPendingRoute` each have only one single-argument overload, or a bare null becomes ambiguous. A test should pin down three things. Kind 7 returns the negation of `sawHowTo` and does not touch the owner. Kinds 15 and 16 clear the error message. Kind 17 clears the pending route.